The search-history contract's parameter names don't match what the presenter does with them. The third flag of getHistoryList is called isRefresh but only drives the progress indicator, and addSearchToHistory's string is called "name". Callers can easily pass the wrong values. The contract should describe the real meaning of each argument.

SearchHistoryContract declares getHistoryList(currentPage, pageSize, isRefresh, isLoading, context). SearchHistoryPresenter, however, names those flags showLoading and isLoadMore, and it hands the third one to BasePeasObserver as the loading switch. So the contract's labels describe the wrong flag in that position. getListSuc calls its flag isRefresh. The presenter probably echoes isLoadMore back there, which is the opposite sense: true means append, not replace. getSearchResult and addSearchToHistory call their string "name", while the presenter treats them as a keyword and an id. The sibling contracts (SearchTopic, SearchMeetAddress, SendCouponUser) are moving to the same showLoading/isLoadMore/keyword vocabulary. I'll match them rather than invent new names.

In Java these are pure renames. Nothing breaks at compile time, and runtime behaviour stays the same. Because isRefresh becomes isLoadMore with inverted meaning, I still need to check every getListSuc implementation and every getHistoryList call site. Each one must use the flag as "append when true" and pass arguments in the order showLoading, isLoadMore. A test should pin that the third argument only toggles the indicator and the fourth comes back unchanged in getListSuc.